The action table view no longer builds against the rest of the plugin. The shared message lookup has been renamed across the codebase, and span and interval items now expose their kind under a different name. The action view's column headers and its "Type" column, both the text and the icon, need to keep working as before with the new naming. Until then the plugin cannot compile, and the action list cannot be shown.

Right now ActionView reads its four column headers (type, name, time, node) through MessageBundle.getString with the "ActionView.column.*" keys. In the label provider, column 0 reads SpanItem.getType() for the text, and again for the key passed to the icon registry's getActionImage. The surrounding refactor renames MessageBundle.getString to getMessage. The item accessor this view uses is moving from getType to getCategory; MessageView already calls getCategory on IntervalItem, and SpanItem is probably getting the same rename. This file depends on both, so it breaks unless it follows them.

The fix is a mechanical rename at each call site. The keys, column widths, alignment and selection listeners stay as they are. I am not going to keep a deprecated getString shim or a getType alias, because the other views are moving to the new names and one vocabulary is cleaner. There is one case to keep in mind. The icon lookup key must still match the name the action renderers and icon registry are registered under. MainCanvas now registers action renderers by ConfigLoader element getType(). So the value coming out of getCategory has to match that configured type, or icons fall back or go blank. That needs a look wherever SpanItem is filled.

Other call sites of getString and getType in views or filters not yet updated need a search too. A test should check that the header texts still resolve from the bundle keys. It should also check that column 0 shows the item's category and asks for the matching action image.